The launch test for the start screen fails or breaks easily. It checks that the launcher activity's support action bar title reads "Pass Book 3.0", and that ties the test to the app's version string and its AppCompat toolbar setup. The test should only check that launching leads to the ChangePin screen.

StartTest resolves the launcher intent's component and builds that activity with Robolectric. It then casts the activity to AppCompatActivity and asserts that getSupportActionBar().getTitle() equals "Pass Book 3.0". Only after that does it check that the next started activity is ChangePin. That title check is brittle. A version bump or a title change breaks it. A launcher that has no support action bar, or is not an AppCompatActivity, gives a ClassCastException or a null pointer before the navigation assertion ever runs. The title is not what this test exists to pin down.

I could change the expected string or guard against null, but that still couples the test to branding. I would rather drop the title assertion and the AppCompatActivity import it alone needs. The test then pins only the real behaviour: launching starts ChangePin. Activity, Intent and the shadowOf navigation check stay as they are.